Several tests in the layout test class, along with similar ones in neighbouring test classes, pin down internal details of helper classes rather than behaviour anyone depends on. In this class they are the check that a scroll animation swaps its start and end values by direction, and the check that a view session runs its request and clears it when it stops. They make the suite brittle and harder to change. The wanted outcome is that these cases are gone, the rest of the class is untouched, and the file still compiles without leftover unused imports.

The class currently has a test that drives `ScrollAnimation` twice through `BuildersKt.runBlocking`, once forward and once backward. It then compares `host.getScroller().getLastAnimation()` against a `kotlin.Pair` of 300 and 0 in each order. A second test builds a Robolectric activity and calls `IconSetupContinuationKt.IconSetupContinuation` with a `ViewSession`, a `RequestHolder` and a `RequestOwner`. It then checks that the started `ViewRequest` holds the same view, that the owner's run count is 1, and that the holder's current request is null. Both tests reach into fake fixtures and recorded counters instead of observable results, so they probably break whenever those helpers are reshaped. The same pruning happens in other test classes, which suggests a wider cleanup of tests of this kind.

I am removing both tests outright rather than rewriting their assertions, because nothing else in this class needs what they cover. The remaining tests, such as the page offset calculation and `ScrollToRectAction` mapping a screen rect to a requested `Rect`, stay as they are. After the removal, `assertSame` and `kotlin.Pair` have no users left in this file, so their imports go too. `assertNull`, `BuildersKt`, `Continuation`, `EmptyCoroutineContext`, `ArrayList` and `List` stay imported. I should confirm they are still referenced by other tests in the class, or the build will warn or lint will flag them.

Fixture types that only these tests used need a look elsewhere in the test sources: `ScrollHost`, `Scroller`, `ViewSession`, `RequestHolder`, `RequestOwner` and `ViewRequest`. They may now be dead, but they could be shared, so I will not assume. No new test is needed. What matters is that the class still compiles and the surviving tests still pass unchanged.